The accessor on the JalriZa singleton that returns the current user's id is called getUserId_2. The name says nothing about what the value means. Every caller treats it as the signed-in user's id, with 0 meaning nobody is signed in. The "_2" suffix also invites confusion with other user-id getters. The adapters, the comment list and the post detail screen all read it for ownership checks, read-list actions, reporting and deletion. I want the accessor renamed so its meaning is obvious at each call site, with no change in behaviour anywhere.

Right now this adapter calls JalriZa.getInstance().getUserId_2() throughout. The constructor caches it in userId. The swipe-option bar compares it with post.getUserId() to decide between edit/delete and read-list/report. The read-list button checks it against 0L and passes it to AddToReadListRequester or, inside a UserPostType, to RemoveFromReadListRequester. The report button sends a 0 id to SignUpLoginActivity and blocks reporting one's own post with a toast. The delete confirmation passes it to DeletePostRequester. In every case the value is read as "the id of whoever is signed in, or 0 if nobody is".

The problem is only the name. "getUserId_2" does not say which user it means or what the 2 marks. A reader has to learn from the comments scattered through these listeners that 0 means signed out. A name like getSignedInUserId puts that meaning at every call site. It matches how the value is actually used: gating actions on sign-in and comparing against post and comment owners.

I'm doing a plain rename, not adding a second accessor that delegates to the old one. Keeping both would leave two names for one value, which is the ambiguity I'm trying to remove. The same value is read in TimeLineAdpater, PostAdapter, CommentListAdapter and PostDetailActivity, so all of them move to the new name together. The declaration in JalriZa changes as well. Any other callers of getUserId_2 still need a search so nothing is left referencing the old name. The compiler will flag any I miss, which makes a hard rename a sensible choice here.

The edge cases are about keeping behaviour exactly as it is. The comparisons stay ==, !=0L and !=0, the same forms as today. The only thing that changes is which method returns the id. The branches still run in the same order: signed-out first, then own post, then everyone else. I'm also not touching the points where the code calls getSignedInUserId() again instead of using the cached userId field. That would be a behaviour question, since the signed-in state can change after the adapter is built, and it belongs in a separate change.

Outside this file, PostAdapter's delete, report and read-list paths and TimeLineAdpater's equivalents take the same mechanical substitution. CommentListAdapter's delete-icon visibility check and PostDetailActivity's userId initialisation are the other readers that go with them. If any test or mock stubs the old method name, it needs updating too.

Testing should show that nothing changes in behaviour. With a signed-in id equal to the post's owner, the swiped row shows edit and delete and hides add-to-read-list. With a different non-zero id, read-list and report show instead. With id 0, read-list and report both lead to SignUpLoginActivity. The requesters should still receive the same id and post id as before. A build with no remaining references to getUserId_2 confirms the rename is complete.